Retrying GCM registration skips the Google Play Services check that runs at startup. It also resends whatever registration ID it already holds. Separately, a device with no device ID sends a null form field, which fails the registration request. Retrying should behave exactly like startup, and a missing device ID should not break registration.

Right now tryRegisterAgain relies on the regid read earlier in onCreate(). If that value is empty it calls registerInBackground; otherwise it calls sendRegistrationIdToBackend. So a retry never repeats the Play Services check that startup does, and it works from a regid cached in memory. Since onCreate() already checks Play Services and then registers or resends the stored ID, the simplest fix is to have tryRegisterAgain call onCreate(). Copying the branch logic would keep two paths that can drift apart. Before relying on this I still need to confirm that onCreate() can be called twice without side effects.

For the device ID, the catch block already falls back to an empty device_unique_id when an exception is thrown. However, tm.getDeviceId() can return null without throwing, and that null overwrites the default and goes into the request as a null form field, which fails the request. I'll assign the value only when it is non-null, so both the null case and the exception case keep the empty string. A test should fake Play Services as present (Robolectric has none by default) and check two things: a retry goes through the availability check, and a null device ID leads to an empty field rather than a failed request.